The H5 hybrid plugin test does not check whether the universal image loader is initialized when the plugin is set up. Web pages that show images through the bridge rely on it. The test should fail if initialization is missing, so a regression gets caught early.

Right now answersVersionAndOpensPages checks that getPlatformVersion returns a string starting with "Android " and that shareToMoon is not implemented. It never checks the shared ImageLoader singleton. The test file also imports QuickBean, which it apparently no longer uses. I want a plain assertion that ImageLoader.getInstance().isInited() is true once the plugin is attached. I'm putting it at the very top of the existing test rather than adding a separate test method, because the setup that registers the plugin has already run by then, and this ordering keeps the check from depending on any of the later method calls.

I'll replace the QuickBean import with the ImageLoader import. Before I do, I need to confirm nothing else in the file refers to QuickBean. One caveat: ImageLoader is a process-wide singleton, so this assertion could pass only because some earlier test initialized it. The test is meant to pin down that the plugin setup itself leaves the loader initialized. I should probably check where the initialization happens so I know the assertion really reflects the plugin's own behaviour.